TextBox carries leftover noise that makes its drawing code harder to read than it needs to be. There is an unused local reference to itself, throwaway locals that only hold constants for the panel call, and loop and arrow conditions padded with meaningless "0 +" terms. The code should read plainly while rendering exactly as it does now. This is part of a wider readability cleanup across the UI code.

In the constructor, `TextBox self = this;` is assigned and never read. In the drawing routine, the panel is drawn through locals `panelX` (0), `panelWidth` (20) and `panelHeightTilesCount`, which just copies `panelHeightTiles`. Each exists only to feed `GfxUtil.drawPanel`. The row loop runs while `row < 0 + this.visibleRows`. The down-arrow check compares `0 + this.visibleRows` against `lines.length` and tests `row == 0 + this.visibleRows - 1`. None of these forms change any value; they only hide intent. I'll drop the dead `self`, pass 0, 20 and `panelHeightTiles` straight to `drawPanel`, and strip the zero additions. I'll keep `panelY`, because it carries a real conditional computation and naming it helps.

Since every edit is a pure identity rewrite, no edge cases shift. The `> 240` clamp on the panel height and the `/ 16` tile count stay as they are, and so does the arrow offset driven by `stateTimer`. The same cleanup is happening alongside in the other UI classes, such as literal anchor constants and zero-offset arithmetic, so TextBox needs nothing extra from them. A render check should confirm three things: the same panel rectangle, the same number of visible rows, and the down arrow still appearing only on the last visible row when the lines overflow.